The base use case class relies on helpers and types with opaque names: jf4.f and jf4.e for null checks, and a94 as the stream type that buildUseCaseObservable returns and execute consumes. Readers cannot tell what these do, and subclasses must declare the same unclear return type. I want the null checks and the stream type written with their readable Kotlin-runtime and RxJava names. Behaviour and messages should stay the same, so the use-case code is easier to follow and keep consistent with its subclasses.

Today UseCase3 checks the constructor's postExecutionThread and execute's singleObserver with jf4.f. It checks the built, scheduled stream and the observer after subscription with jf4.e. It types that stream as a94. What these names mean is unclear from the code itself. Their call shapes and message strings, such as "postExecutionThread" and "this.buildUseCaseObserva…postExecutionThread.main)", show that f is a parameter null check and e is an expression-value null check. The stream is built with .r(getBackgroundThread()) and .m(getMainThread()) and subscribed with .c(singleObserver), which matches an RxJava Observable.

So I spell these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Observable, and I keep every message string exactly as it is. I leave the scheduling and subscription calls (r, m, c) and the o94 container with its b method alone for now. Their real names still need a look, and renaming them blindly could break the call chain. The abstract buildUseCaseObservable signature changes to Observable<T>. Every subclass has to follow in the same step, including AirtimeValidationUseCase, ResolveAmountUseCase and StatementUseCase. Otherwise their overrides no longer match. Sibling bases such as UseCase and UseCase2 probably need the same treatment for their subclasses. The new imports should also sit on separate lines.

A test should pin down that passing null for postExecutionThread or singleObserver still throws with the same parameter name in the message. It should also check that execute subscribes the observer on the expected schedulers and adds it to the disposables, so a later dispose reaches it.